The influencer edit-profile screen crashes when a network request finishes after the user has left the screen. The requests for countries, categories and the profile update each complete asynchronously. If the fragment is no longer attached to its activity when the result arrives, the callback casts and uses a null activity to hide the progress dialog and build error dialogs, and this throws a NullPointerException. A late success or failure after the user leaves should be quietly ignored, not crash the app. The same problem appears in callbacks across many other business and influencer fragments.

Each Retrofit callback in InfluencerEditProfile_Fragment opens by casting getActivity() to InfluencerHome_Activity and calling hideProgressDialog(), except that the category onResponse first reads response.body(). This applies to onResponse and onFailure for the countries call (Callback<Industry>), the category call (Callback<Category_data>) and the profile update (Callback<Influencer>). The failure paths then call getActivity().getResources() to build a SingleButtonFragment. Once the fragment is detached, getActivity() returns null, so the first dereference throws. Retrofit delivers these callbacks regardless of the fragment lifecycle, so the user can trigger this just by navigating away or rotating while a request is still in flight.

I'll add an early return at the top of each of the six callback bodies when getActivity() is null. That is the smallest fix, and it matches the same guard being added to the sibling fragments' callbacks, so the whole codebase handles this one way. An alternative is to keep the Call references and cancel them in onDestroyView. That would mean new fields and lifecycle code in every fragment. Retrofit also still calls onFailure on a cancelled call, so the guard would be needed anyway. Checking isAdded() would work too, but getActivity() is the exact value that gets dereferenced, so guarding on it states the intent directly. With the return placed first, nothing in the body runs for a detached fragment, and that includes the response.body() handling. Dropping the result is acceptable because there is no screen left to update. The progress dialog belongs to the activity that has gone away, so not hiding it should not leave anything behind, though this probably deserves a quick check.

A test should simulate completion after detach: start each request, remove the fragment, then deliver both a success and a failure. It should assert that no exception occurs and that no dialog is shown. A second case should confirm that an attached fragment still hides the progress dialog and shows the error dialog on failure.